The haptics plugin decides which Android feedback constant each verb maps to, and it gates the newer constants on bare API numbers like 30 and 34. Readers have to remember which release each number is, and lint and reviewers can't easily check that a guard matches the level where the constant was introduced. Make these version checks name the Android release they depend on, both where verbs are mapped and where constants are turned into names. No verb should resolve differently on any device than it does today.

The mapping method switches on the verb string. For verbs whose preferred constant arrived in a newer Android release, it compares the local `sdk` value against a literal, 30 or 34. Below that level it returns an older fallback, or -1 when there isn't one, as with "step-frequent" and "uncommit". The naming helper further down has the same two thresholds as `Build.VERSION.SDK_INT >= 30` and `>= 34`, and it compares the newer constants only at those levels. The comment there says this is deliberate, so that it matches exactly what `constantFor` can return.

Nothing behaves wrongly today. The literals are just opaque. CONFIRM, REJECT and GESTURE_END belong to API 30. DRAG_START, SEGMENT_TICK, SEGMENT_FREQUENT_TICK, TOGGLE_ON, TOGGLE_OFF and the GESTURE_THRESHOLD pair belong to API 34. A bare number doesn't say that, and someone adding a verb could easily type 33 or 31. `Build.VERSION_CODES.R` is 30 and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34. Using them makes each guard read as the release it depends on, and Android's lint understands those names when it checks guarded API use.

I considered pulling the checks into small helpers such as an "isAtLeastR" boolean, or private static constants in the plugin. The code already reads `sdk` once into a local, and the ternaries are one line each. A helper would add indirection without removing a comparison, and a custom constant would just copy what `Build.VERSION_CODES` already provides. Swapping the literal in place is the smallest edit that keeps every branch's structure. The "commit" case's multi-line ternary stays as it is. I'm leaving `sdk` as a local in the mapping method and keeping the direct `Build.VERSION.SDK_INT` reads in the naming helper, so the two methods keep their current shapes.

The edge cases are the boundaries themselves. Because the constants equal the old literals, `>=` still includes API 30 and API 34 exactly, and devices at 29 or 33 still get the same fallbacks. The -1 results for "step-frequent" and "uncommit" below 34 stay as they are, along with their comments. Verbs with no gate, "tick" and "hold", are untouched. I need `UPSIDE_DOWN_CAKE` to exist in the compile SDK. Since the code already references API 34 constants like SEGMENT_TICK, it must already compile against 34 or later, so that should hold.

Nothing else needs to change. The two methods have to stay in agreement: the naming helper's gates must mirror the mapping's gates, so both get the same version names. I should look for any other literal SDK comparisons elsewhere in the plugin, outside these two methods, and convert them too for consistency. I'm not assuming there are any.

A test, probably a Robolectric one with `@Config(sdk = ...)`, should pin the mapping at the boundaries: 29 versus 30 for confirm, reject and settle, and 33 versus 34 for lift, step, toggle-on, toggle-off and commit. It should also check that "step-frequent" and "uncommit" resolve to -1 at 33 and to their constants at 34. It should check that the naming helper returns the expected names at those same levels, and UNKNOWN for a newer constant value on a level where it isn't compared.